When I choose "remind me later" for one caller and later do the same for a second caller, the first reminder is lost. Only the latest caller's reminder fires. Each declined call should get its own reminder alarm, so no callback gets forgotten.

Right now the remind-me-later choice builds a broadcast intent for RemindCallReceiver carrying NUMBER and NAME. It wraps it with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_IMMUTABLE, then hands it to AlarmManager. The intent targets the same receiver every time, and extras don't count when PendingIntents are matched. So a second reminder resolves to the same PendingIntent as the first. Setting the alarm with it replaces the earlier alarm, and the first caller's reminder disappears.

The fix is to give each reminder a distinct request code. I'll derive it from System.currentTimeMillis().toInt(). A persistent counter would also work, but the timestamp needs no storage. Two reminders set within the same millisecond would still collide, which is unlikely from a dialog tap. The test should decline two ringing calls one after another. It should then assert that both alarms stay scheduled, carrying "5551234" and "5559876" as NUMBER extras.